The follow-feed cards fill in their author header through several differently named helpers on ChannelItemRenderUtil, even though the calls take the same arguments. The hotspot card should use the same single user-header binding as the other follow cards. That way header behaviour stays consistent and there is one place to maintain.

In FollowHotspotCardHandler the header binding hides hotspotHeaderImage and then calls ChannelItemRenderUtil.bindWemediaHeader. It passes the header view, the wemedia name, intro and tag text, the item bean and the channel, then null, -1 and true. Other follow cards in the same feed call bindWemediaHeader, bindAuthorHeader or bindHeader with the same parameter shape. The renderer API is being moved to bindUserHead, so the name is the problem here, not the logic. The lighter route is to keep this call exactly as it is and only switch the method name. Argument order, the null tag slot, -1 and the trailing true all stay the same. I am not redesigning the helper's signature or its arguments.

Every other call site of the old header helpers needs the same rename. That covers the slide, single-title, WB video, short-play, preview-video and WB-style binders. The old names are probably removed, and any call site left behind would fail to compile. A test should check that the hotspot card still fills in the name, intro and tag the way it did before.